When an output profile is deleted from the list, the selected profile goes wrong. Deleting an entry above the selection makes the highlight jump to the wrong profile. Deleting the selected profile leaves a stale selection, both in storage and in the status preview. After a delete, the selection should still point at the right profile, and a sensible fallback should be picked when the selected one is gone. The saved choice and the preview should match what the list shows.

Right now onDeleteClick copies the adapter's connections, removes the config by equals, pushes the new list to the adapter and saves the profiles. It never touches the selected position. If the deleted item sits before the selected index, every later item shifts down by one, but the adapter keeps the old index and now marks the neighbour. If the deleted item is the selected one, the index refers to some other profile or points past the end. The saved "output_profile_config_selected" and "output_profile_selected_index" preferences keep describing a profile that no longer exists, and the statusView keeps showing it.

I'll take indexOf(config) before removing, so I match the same equals-based lookup the removal uses. Then I adjust selectedIndex: decrement it if the deleted item came earlier, and fall back to 0 if the selected one itself was deleted, or -1 if the list is now empty. I'll apply that index to the adapter after updateConnections. When a valid selection remains, I persist it with saveSelectedOutputProfile and refresh updatePreviewStatus. When nothing remains, I clear both preference keys and reset the status view to its empty placeholders. If the item isn't found (deletedIndex -1), I leave the selection alone. Tests should cover deleting before, after, and at the selection, and deleting the last remaining profile.